The lambda in ModuleSetup's case 6, which tests whether a value is the "none" state, still casts to the old SetupState type. NoneState now belongs to HandicapMode, so the import and cast must follow it. Otherwise the module stops compiling, or fails at runtime with a bad cast.

Case 6 of ModuleSetup's invoke takes the argument and casts it to SetupState. It null-checks it as "it" and returns whether it is a NoneState. Its comment says every other SetupState yields false. The sealed hierarchy that NoneState, SinglePlayer and PerPlayer belong to is now named HandicapMode, so the SetupState import and cast are stale. I only swap the import, the variable's declared type, the cast and the comment's type name. The local variable can keep its name; that is cosmetic. The instanceof NoneState check stays, so the result is still true only for NoneState.

Other files are being brought into line with renamed APIs in the same pass, such as spring() and emitMessage. I should still grep for other imports of SetupState. A test should show that a NoneState value maps to true, that other HandicapMode values map to false, and that a null argument still trips the checkNotNullParameter guard.